Poster cards in scrolling rows sometimes show leftovers from an earlier card when views are recycled. A card with no subtitles can still show the subtitle lines of whatever poster used that view before, and the footer strip can keep a background meant for a different card. Each card should show only what its own data calls for: subtitle lines only when that poster has them, and the footer in its normal look unless this poster's data asks for something else. Stale content makes the grid look wrong and misleads viewers.

In bind, the model already guards against recycling for one field: leftOverTime is set to GONE up front and only a leftOverTime marker in the loop makes it visible again. The subtitle views get no such treatment. subtitleTextView is set VISIBLE when getSubtitle1() is non-null and non-empty, and subtitleTextView2 is probably handled the same way for the second subtitle, but I need to check whether any branch ever sets them back to GONE. If not, a holder that once showed a subtitle keeps it visible for a poster without one. The footerTag background has the same kind of problem: some marker handling probably replaces its background, and nothing restores the layout's original drawable on the next bind.

I'll follow the leftOverTime pattern. Just before the existing subtitle checks in bind I set both subtitle views to GONE, so the conditions alone decide visibility. For the footer I can't hardcode a drawable resource without guessing what the layout declares, so in the holder's bindView I save whatever footerTag.getBackground() returns right after findViewById into a private field, footerDefaultBackground. Then bind calls setBackground with it each time, ahead of the marker loop, so any marker-driven change still wins. Sharing one Drawable instance across binds of the same view is fine because it belongs only to that view. If the layout gives no background, the saved value is null and restoring null is still correct.

A test should bind a holder with a poster that has both subtitles and a background-changing marker, then rebind the same holder with a poster that has neither. It should check that both subtitle views end up GONE and that the footer background is the original drawable again. It should also confirm that a poster with an empty subtitle1 string keeps the first subtitle hidden.